In the activity evaluations screen, the paged participant list gets confused when the user searches or scrolls quickly. A response for an old page or an old search can arrive after a newer request and overwrite the list, and it can be cached under the wrong page number. Scrolling can also fire several page loads at once. When a later page comes back empty or missing, the loading row stays on screen or the screen fails. The list should show only results for the current page and search, cache each page under its own key, and handle a missing page cleanly.

The request code reads the fragment's `page` and `filtersString` when it builds the request, but the callbacks run later and read the live `page` field again. By then a scroll or a new search may have changed it. The success branch writes the cache as "participants:" + page + ":" + activity id + ":" + filter, so a slow response for page 2 can be stored under page 3. The offline branch in failure reads the same key using the current `page`. `filter` is already copied into a final local for this reason, but `page` and `findString` are not. Nothing checks whether a response still matches what the user is looking at, so stale results reach `loadData` and replace or append to the list.

I will copy `page` and `findString` into `requestPage` and `requestFind` next to `filter`. In both `success` and `failure`, after the existing activity and context checks, I return early if either value no longer matches the live field. That drops stale responses before they touch `progressBar`, `offlineView` or `isLoadingData`. The cache write and the offline read both use `requestPage`, so the key format stays the same and the three places stay in step, as the comment asks. I prefer this to cancelling the Retrofit call because it needs no handle to the call and copes with responses already in flight. One side effect: after a stale drop, `isLoadingData` is only cleared by the newer request, which should be fine because that request is still pending.

The scroll listener is added each time the list is set up, so it probably runs more than once and stacks listeners. Each one can start a page load on one scroll. Calling `listView.clearOnScrollListeners()` before `addOnScrollListener` keeps only one. In `loadData`, the later-page path calls `header.getData()`. The offline branch only passes a cached header, but some other caller may pass null; I haven't checked. A new `header == null` branch, placed after the first one, removes the trailing loading row from `Util.participantEvaluationMemories` and calls `notifyDataSetChanged`. It assumes the loading row is really there, just as the existing else branch does.

Tests should cover these cases. A response for an older page or search is ignored and leaves the list and cache as they are. A successful page is cached under the page it was requested for, even if `page` moves on before it arrives. Offline fallback reads that same key. Setting up the list twice still loads only one page per scroll. A null header on a later page removes the loading row without crashing.